On the offline backup bill, the F7 pickers for the general archive (全宗) and the book types show every record. The archive picker should offer only units the user may back up. The book type picker should offer only the book types that actually hold archived volumes. Then users cannot pick choices that lead nowhere.

BackupFormPlugin's getListenerCustomKeys returns an empty list, so the base class registers no click listeners for it. It never hooks the F7 selection of fpy_general_archive or fpy_mul_book_type, so both pickers open unfiltered. The base class AbstractCommonFormPlugin is becoming a BeforeF7SelectListener with an empty beforeF7Select that subclasses fill in. So here I override registerListener, call super first so the base class registration still runs, and add this plugin as the before-F7 listener on both BasedataEdit controls.

The filtering belongs in beforeF7Select. The archive filter probably uses getPermOrgIds. The book type filter probably limits to book types with archived volumes, so an unarchived volume like v4 in the fixture should not count. That still needs a look in the override. The test should pin the exact filters: the archive picker must give "id in [org]", and the book type picker must give "id in [bookA, bookB]".